Debug logging in the match "show more" observers, search tasks and load-more paginators goes through an opaque helper, p0.a.b.a. That makes the log calls hard to read and hard to control. The logging should go through the project's standard, readable debug logger, with the same messages and no change in behaviour.

Today ShowMoreFinishedObserver logs "DDDDDDDDDDDDDDD2: " when a Success result arrives. In the other branch, when the adapter is non-null, it logs "lastPositionDone: " plus lastDonePosition before rebinding five rows starting at lastDonePosition - 1. Both messages go through p0.a.b.a. That name says nothing about what it does, and I can't tell from it whether it is a debug-level call. The same helper shows up in ShowMoreMatchesObserver, the league and team search tasks, LoadMoreCallback, NewsLoadMoreListener and LoadMoreListener. It is probably in other places too, which I still need to check.

I'll replace each call with timber.log.Timber.d and keep every message string exactly as it is. I'll use the fully qualified name at the call site so no imports have to change. I'm not rewording or removing messages, so this stays a mechanical swap with no logic changes. I still need to confirm that Timber is a declared dependency and that a tree is planted, or these calls will print nothing. No new test is needed. The one thing worth confirming is that the observers and paginators behave the same as before.